The location editing screen's state, navigation and alert handling now live in one place, and the settings list screen has its own model type too. The shared action dispatcher that backs the screen's buttons still expects the older navigator, view model and settings model types. It also expects the older names for the alignment rotation and the camera pose. As a result the "open app settings", "open location settings", "clear alert", "save found location" and "save manual location" actions no longer line up with the objects they receive. The action codes and their behaviour must stay the same while the dispatcher works against the new types.

`ViewActionFunction` is one function object that switches on `kind`. Its location constructor takes a `LocationNavigator` and passes `LocationNavigator.class` to the superclass. It also passes the method name and signature: "navigateToSettingsScreen" for owner 18, "showLocationSettings" for 19, and "clearAlert" for anything else. The owner is stored as `kind`, so the clearAlert body in case 17 runs only when owner is 17.

Cases 19 to 21 cast `this.f` to `LocationNavigator` and then down to `LocationViewModel`. Case 20 reads the fix from `stateHolder.state` and the name from `nameFlow`. Case 21 also takes the name from `nameFlow`. Cases 22 to 25 cast to `LocationSettingsModel` to get `navigator` and `refresh()`. Separately, case 0 reads the alignment rotation from `repository.catalog.state`, and case 4 declares its pose as `CameraPose`.

The related screens now use a single location editor type. The manual entry lambda, the permission dialog and the settings content are all built around it. That type exposes `context`, `activity`, `showAlert`, `isReady()` and `saveLocation`. It also holds the fix on `tracker.stateFlow` and the text fields as `nameText`, `latitude`, `longitude`, `altitude` and `alertMessage`. The settings-list model is a different type, `MeteorAlphaListener`, which still has `navigator` and `refresh()`.

So I retype the dispatcher against these. The simplest fix keeps every kind number and reflective name string as it is and swaps only the declared types and field reads. Callers pick behaviour by owner code, so renumbering would silently misroute buttons. With one editor type, the double cast in cases 19 to 21 becomes a single cast. The comment there, saying these cases need the navigator to be a view model, then goes stale and should be reworded. Case 20 reads the fix as a `LocationFix`, and the `LocationFound` instanceof check stays. The settings content compares the same flow against `LocationFix.NONE` and `IDLE`, so `LocationFound` is probably another value of that type, but I should confirm it. On the sky side, the rotation now comes from `catalog.screenTransform`. The pose variable takes the type the alignment controller now stores, `OnCompleteListener`. That name is unclear for a pose, so I need to check that the fields case 4 copies into `viewDirection` still exist on it.

Edge cases to keep intact:
- Case 20 still saves only when `isReady()` is true and the state is a found location. It still narrows latitude, longitude and altitude from double to float.
- Case 21 still sends non-numeric text to the catch branch, still shows the "specify correct longitude" string when the longitude check fails, and still falls back to the default altitude when the field is empty.
- Case 17 still calls `showAlert("")`.

Other places need the same treatment and still need a look. Any code that constructs this function with a navigator must now pass the editor. Any other reader of `catalog.state` or `CameraPose` needs the same update.

Tests should pin down the reflective name and signature strings for owners 17, 18 and 19, and that only owner 17 clears the alert. For case 20, a found fix should call `saveLocation` with the `nameText` value and float coordinates, and a non-found or not-ready editor should do nothing. For case 21, invalid numbers should surface an error instead of saving. Cases 22 and 25 should push an `AddLocationScreen`, and cases 23 and 24 should call `refresh()`.